Requests to the data layer in the assistant blackboard fragment are tagged with bare integers for their DataType: 1320, 1321, 1349, 1262, 1260, 1251 and 1212. Other screens do the same. Nothing says what each number means, and a mistyped value would compile and quietly route a reply to the wrong handler. The same request type, such as fetching note detail, is also tagged in more than one class. Each request type should have one named, shared identity that every sender and reply handler uses, with no change to the values sent or to behaviour.

Today each request method in AssisBlackBoardFragment builds a MapCache. It sets "MapKey" to mKey plus "@" plus a dataKey string, puts a raw integer under "DataType", and sends it with HardWare.sendMessage to BaseApplication.getHandler() as MessageConstant.RequireData. The numbers 1320, 1321, 1349, 1262, 1260, 1251 and 1212 carry no meaning at the call site. The reply comes back keyed by the same DataType, and onSearchFinised-style handlers compare against literals. StudentNoteFragment even carries a comment warning that 1261 and 1262 must change together on both sides. That is the real problem: a request and its reply are matched by a magic number copied by hand.

I want to use named entries in Constant.DataType from com.zenvitor.library.util. Here that means GetAssis, SetAssis, ModifyHomework, GetNoteDetail, SaveNote, GetShareIndex and SaveFavorite. Other classes use names such as GetNoteList, GetChatUser, GetClassBehavior and GetTeacherQuestionList. I could declare private static finals in each class, but that would not help: GetNoteDetail is sent from here and from StudentNoteFragment, and the reply check lives elsewhere. One shared table is the only place where sender and receiver can't drift apart. I still need to check that each name in Constant.DataType exists with exactly the value it replaces. It should probably be an int, so that the boxed value in MapCache and the == comparisons in handlers behave as they do now.

I'm deliberately leaving the "MapKey" strings alone. dataKey is still built from the literal, for example "" + 1320, and the CommitShare key stays as it is. Changing them isn't needed for this cleanup, and it would alter cache keys if a constant's value were ever off. Because the key still embeds the literal, the constant must keep the same value, or the key and DataType would no longer agree. That is a small inconsistency I accept for now. A later pass could derive the key from the constant.

The same substitution has to happen wherever these literals appear as a DataType. That covers senders and also the reply dispatch, like the branches in StudentNoteFragment and FriendsQuestionListActivity. Each touched file needs the Constant import. Further screens probably use the same pattern and should be swept too. I also need to look at whatever consumes "DataType" inside the data layer, to confirm it still reads an int and not a different type.

A test should pin each constant to the value it replaces: GetAssis 1320, SetAssis 1321, ModifyHomework 1349, GetNoteDetail 1262, SaveNote 1260, GetShareIndex 1251, SaveFavorite 1212 and GetNoteList 1261. It should also check that the entries are distinct, since two equal values would make handlers confuse replies. A request-building check could then assert that a MapCache built by, say, the note-detail request carries DataType equal to Constant.DataType.GetNoteDetail, and a MapKey ending in "@1262".